Calls to the app's shared toast helper pass bare numbers (0, 1, 2) to pick the message style. In one place a platform toast-length constant is passed instead. Nobody reading a call can tell whether a message shows as info, error or success, and passing a duration where a style is meant goes unnoticed. I want every call site, starting with the app settings screen and then the visitor, member-selection and other screens, to state the intended style by a readable name. What each user sees on screen should stay exactly the same.

Today every message on the settings screen goes through Tools.toast with a trailing integer. The failure paths use 1: biometric "User unauthorized!", a non-200 server response when deactivating the account, the privacy and profession switches rolling back, PIN mismatch and wrong PIN length, and the missing start or end date prompts. Validation hints use 0: "No Tutorial Available", the DND start, end, day and duration prompts, and the notification-setting response, which is shown whether the status is success or failure. The two PIN outcomes, "pin_set_successfully" and "pin_remove", use 2. So the integer is plainly a style selector with three values, but nothing at the call site says so.

The problem is readability and the risk of mistakes. Elsewhere, EditDailyVisitorActivity passes Toast.LENGTH_LONG for "please_select_any_company". That is a duration constant from the Android toast API, which the helper probably reads as a style number. Because LENGTH_LONG is 1, it happens to give the same style as the error path, which is why nobody noticed. That call shows how easy it is to confuse this parameter with a toast length.

I'll use named constants in VariableBag, INFO, ERROR and SUCCESS, since VariableBag already holds the app's shared keys and settings. Every screen already uses it, so this adds no imports or new types. An enum would be stricter, but the helper's signature probably takes an int, and switching types would force every caller across the project to change at the same moment. Constants let call sites move over file by file while the helper keeps working. I'll still check the helper's parameter type and confirm it does not compare against anything besides these three values.

The main thing that must not happen is a change in what users see. Each constant has to equal the number it replaces: INFO for 0, ERROR for 1, SUCCESS for 2. I'll keep the mapping strictly literal, even where a message's meaning could argue for a different style. The notification response stays INFO even on success, and the date prompts stay ERROR even though they read like hints. Restyling belongs in a separate decision. The LENGTH_LONG call becomes ERROR, the style it was already getting. Once it no longer uses LENGTH_LONG, the Toast import in that activity has nothing left to do and can go.

This has to be done across the project, not only in the settings screen. EditDailyVisitorFragment, EditDailyVisitorActivity and SelectMemberActivity need the same treatment, and a search for Tools.toast calls whose last argument is a numeric literal or a Toast length constant should find the rest. I also need to check whether anything besides Tools.toast reads these numbers, such as a snackbar or a dialog helper. If something does, those values should come from the same constants so the names mean one thing everywhere.

For verification, a small unit test should fix INFO, ERROR and SUCCESS to 0, 1 and 2, so that a later reordering cannot silently change every message's style. If the helper's style choice can be tested, one case per constant should confirm the expected style. After that, a pass through the settings screen, tapping tutorial with no video, mismatching a PIN, setting a PIN and leaving DND times empty, should show the same styles as before.